The report screen fills its target and finished stats (days, calories, minutes) by passing hard-coded numeric resource ids to setTextById. Those numbers can shift whenever resources are added or regenerated. If one stops matching a view in this layout, the lookup fails and the screen crashes. The ids should be tied to named layout views so they stay valid across builds.

Right now ReportActivity calls setTextById with six integer literals such as 2131298363 and 2131298216 to fill the target and finished days, calories and minutes. The comment already warns that findViewById returns null for an id that isn't in this layout, and the text assignment then throws. Integer literals like these are fixed to one build's resource table, so any change to resources can silently point them at the wrong view or at nothing. The same problem appears elsewhere, for example in the literal layout ids in BalanceManagerActivity and HomeSplashActivity.

I'll swap each literal for a named R.id reference: report_target_days, report_target_calories, report_target_minutes, and the matching report_finished_* ones. The comment should lose the "raw resource ids" wording but keep the null warning. I could move these views onto the binding object, but the named ids are the smaller step. I still need to check that the layout declares these six names, since a name no resource declares now fails at compile time, but a name declared only in another layout still crashes at runtime. A test should open the report screen and check that each of the six views shows the expected value with its unit.